The deals picker fragment resets its RxJava subscriptions through an unclearly named call, `f()`, on the CompositeDisposable. This works against a minified build of RxJava but not against the library's public API. The lifecycle handling should use the standard, readable API so the fragment builds and behaves correctly.

In `onStart` and `onStop`, `DealsPickerFragment` calls `f()` on its `CompositeDisposable`. The comments next to these calls state the intent. In `onStart` it drops any earlier subscription so a restart never leaves two loads running. In `onStop` it stops results from arriving while the fragment is stopped. The public method on `io.reactivex.disposables.CompositeDisposable` that does this is `clear()`. It disposes the held disposables and leaves the container usable for the next `onStart`. The name `f()` is unclear and probably does not exist on the real class, so I replace both calls with `clear()`.

I choose `clear()` over `dispose()` on purpose. `dispose()` marks the container as terminated, so every later `add` would be disposed immediately. A second `onStart` would then silently load nothing. Other files likely use the same odd name and still need a look. A test should show that stop followed by start leaves exactly one active subscription and that results keep arriving after a restart.